Downloaded images are saved to storage through `NetworkCall.saveImageToSdcard`, but nothing checks where that file ends up or whether anything is actually written. A regression could send images to the wrong folder, or leave an empty file, and go unnoticed. I want coverage proving that an image fetched from a URL lands inside the application's folder under the expected name and holds real content.

The parser test class currently covers `EvtaToParser`'s rules and the failure names `NetworkConnection` reports. It already makes one call through `NetworkConnection.networkHit` against a service URL, so the Robolectric setup can presumably answer requests. Image saving has no check at all, so I'll add a case there rather than start a new class. I'll call `saveImageToSdcard` on a fresh `NetworkCall` with an image URL and compare the returned path to `FileUtils.getApplicationFolder()` plus the file name. I'm reading the folder from `FileUtils` rather than hardcoding a path, because the location depends on the environment. Plain string concatenation only matches if that folder string ends with a separator, which it probably does; the assertion will show it if not. The expected name is "1.jpg" for an "article1.png" source. How that name is derived is unclear to me, so the test simply fixes the current behaviour.

A correct path alone isn't enough: the method could return a path and still fail to write the file. So I'll also assert that the file at that path exists with a length above zero. This needs new imports for `assertTrue`, `NetworkCall`, `FileUtils` and `java.io.File`. The class comment should also be widened to mention `saveImageToSdcard`.